The view-binding setup in FileEditActivity gives its local variables generic names like imageView, textView, textView2, textView3 and findChildViewById. Those names say nothing about which view each one holds. Anyone reading the nested lookup chain, or checking the arguments passed to ActivityFileEditBinding, has to trace each variable back to its R.id to know whether tv_choose, tv_choose_all and tv_delete land in the right slots. The locals should be named after the views they hold, matching the cleanup done in the other activities, with no change in behaviour.

Right now the method looks up iv_back, recycler_view, top_line, tv_choose, tv_choose_all and tv_delete one after another in a nested chain. Before each lookup, missingId is set to that id so a failure can name the missing view. Only when every lookup succeeds does it build ActivityFileEditBinding from the root cast to LinearLayout plus the image view, recycler view and the three text views. The problem is readability, not logic. With textView, textView2 and textView3 passed in order, a swap between tv_choose and tv_choose_all would compile and go unnoticed, because the three have the same type.

I'm renaming each local to the camelCase form of its id: ivBack, topLine, tvChoose, tvChooseAll, tvDelete. recyclerView already fits that pattern and stays as it is. I'm using the id-based form because the comments here already talk in terms of ids, and the same renames are being applied in ImportPdfActivity, ImageProcessActivity and PdfDetailActivity. Other schemes, such as naming by role or keeping type-based names with clearer suffixes, would not give that consistency. The top_line view is only null-checked and never passed to the binding, but naming it topLine still makes clear which required view that check guards.

This is a pure rename inside one method. The lookup order, the missingId updates, the LinearLayout cast and the argument order to ActivityFileEditBinding stay the same. Nothing outside the method refers to these locals, so no other code in this file should need to change. There is no new behaviour to test. The useful check is that the screen still inflates, and that each binding field still points at the view with the matching id, especially the three text views.